PaywallViewModel still depends on the concrete UserManager and on one.billing.BillingManager. The other funnel view models are moving to the user2 and billing2 interfaces. The paywall should depend on those same abstractions, so every screen shares one user and billing contract and can be wired or faked consistently.

Right now PaywallViewModel declares its userManager as de.quavera.dravelio.control.user2.UserManager and its billingManager as one.billing.BillingManager. Both are lateinit properties set from outside. Sibling view models such as CountDownViewModel, WelcomeViewModel, ConfirmAccountViewModel, TrialViewModel and RecoverAccountViewModel are switching to IUserManager2 and IBilling2Manager. If the paywall kept the old types, whatever assigns these properties would need to keep handing it different objects. I retype the two fields and swap their imports. I leave the kibana and eventLogger fields and the BillingTask import alone.

The main risk is method coverage. Any call the paywall makes on userManager or billingManager has to exist on the interfaces with compatible signatures. BillingTask still comes from one.billing, so I need to check it works with IBilling2Manager's methods. The code that assigns these properties also needs a look, since it must now supply interface instances. A test should inject fakes of IUserManager2 and IBilling2Manager and confirm the paywall's purchase and user flows still drive the same LiveData outcomes.